Announcement attachment tests currently stop at the download confirmation dialog. We want them to go further: confirm the download, then check that the downloaded file is opened in a viewer. Each test gets a data folder of its own, and a file downloaded in any test, not just the first to run, must be shareable.

TestBackend's per-test reset already sets the VM name so Retrofit behaves as it does on a phone. It also re-enables ButterKnife's click debounce by reflection and clears the preferences. To open a downloaded attachment, the app probably hands the viewer a content URI built through androidx FileProvider. FileProvider keeps the path strategy it builds in the static map sCache, so the roots it reads first stay in place for the rest of the JVM. Those roots come from the first test's data folder. A later test writes its file under a different folder, and FileProvider would then treat that file as outside its configured paths.

I'll add a resetFileProviderPaths step beside resetClickDebounce. It reaches sCache by reflection and clears the map, which means adding a java.util.Map import. A failed lookup is wrapped in IllegalStateException, the same way the debounce reset handles it. Clearing the whole map, rather than keeping one shared folder, lets every test keep its own folder. It depends on the field name staying the same, which is the same risk the debounce reset already takes. The tests should confirm the download, wait for the next started activity, and check the opened file's name and path. Running in a JVM where a previous test has already filled the cache is the case that matters.